When a caller of the Text composable leaves the font size at its default, Text applies a fixed spacing token instead of treating the size as unspecified. The default should be unspecified, so the resolved text style decides the size rather than a hard-coded value.

In TextKt, the defaults pass assigns fontSize unconditionally, whatever was passed in, and there is also an else branch that sets it before the remembered layout callback is handled. Both places use SpacingTokens.DEFAULT. That is a concrete size. A concrete size wins over anything coming from the text style, so a default-size call probably ignores the theme's typography. The wanted default is "no opinion," and TextUnit.UNSPECIFIED is the value that says this. Later style merging then falls back to the style's own size.

I change both assignments so the two paths stay consistent. If only one changed, the first composition and later recompositions could disagree. I leave the letterSpacing, lineHeight and minLines assignments alone. The code that merges fontSize into the style still needs a look to confirm it treats unspecified as "inherit." A test should render Text without a fontSize inside a style with a known size and check that the laid-out text uses that size. It should also check that an explicit fontSize still overrides the style.